On a touch phone, picking "mobile" in the mode selector leaves a blank screen, because the root shows nothing in that mode. Phone users should get the real phone layout: the login, then the home rows and the bottom tabs. Without a network they should get a phone offline screen. Today the phone mode is a dead end.

Right now AppContent handles "mobile" with an empty branch. The doc comment says outright that the phone app is not in the build yet. The orientation effect already locks portrait for "mobile", so the user gets a portrait screen with nothing on it. The default branch shows the pattern to follow: when vm.offline is set it shows OfflineScreen, otherwise App. For "mobile" I want the same split, with the phone offline screen, MobileOffline, or the phone app. The phone app is reached through MobileAppContent, called with vm, pb, ui and onExit plus two integer arguments, both 0, and then invoked with currentComposer. Its signature is unclear, so I should double-check that 0 selects MobileApp and that the last argument is right. MobileApp itself needs its calls brought in line with the current Vm and AppToast APIs and with the parameter names of the phone screens. Those are refresh, netLive, AppToast.show, hideLater, reloadAll, onExit, onConnected, onClose, prompt and onCancel.

The comment should be updated to say that the root runs MobileApp in phone mode. A Robolectric test on a portrait touch phone should walk through the whole flow: choose "Móvil" and continue, check that ScreenMode.current is "mobile", accept the disclaimer, type the server, user and password against a stub server, and press connect. It should then assert that "Lançamentos" appears along with the tabs Início, Ao vivo, Filmes, Séries and Mais.